When the recents list is scrolled and asks for more history, rows that are already shown appear again. Each load returns the whole window of calls so far, and the scroll path appends what it receives, so every page repeats everything before it. Asking for the next page should add only the newer calls and leave the shown rows as they are. Other screens that replace their list with the full window should keep getting the whole window. Duplicated history is confusing and grows with each scroll.

Today BackgroundTask works out its limit in load() as PAGE_SIZE times (AppUtils.loadCounter + 1) and returns every row up to that limit, grouped into recent and frequent. The class comment says every delivery holds the whole window. That suits callers that replace their data. The scroll listener's callbacks, which are DataLoadCallback instances, append instead, so the earlier pages come back a second time. A second problem is timing: loadCounter is a shared static that is read only when the task runs. If it moves between queuing and running, the window can be off.

I could dedupe in the callback, or make the scroll path replace rather than append, but that means touching every consumer. I would rather keep this in the task. It reads the counter once in the constructor and stores it in a final page field, so the window is fixed when the task is made. When the callback is a DataLoadCallback, load() sets from to limit minus PAGE_SIZE and skips rows until rows passes from. Other callers keep from at 0 and get the full window. The query limit stays the same, so the skipped rows are still read and simply dropped. One edge case is a "recent" group of consecutive same-type calls that crosses a page boundary. It will probably be split across two appended pages, and I accept that for now. The comment needs updating to describe the two delivery modes.

A test should open the recents tab through the activity and wait until the adapter has rows and loadCounter is above 0. After letting the follow-up load finish, the adapter should still hold exactly the known number of groups, with no repeats.